LevelMapTest and PlayScreenTest each carry their own copy of the loop that walks from an actor up through its parents and fires the first ClickListener it finds. The tests should share one helper for this, so any fix to how tests click is made in one place.

Today the click(String) method in LevelMapTest starts at find(name) and walks up through getParent(). On each actor it scans getListeners() for a ClickListener, calls clicked with a fresh InputEvent at 1,1, runs two frames and returns. If no actor in the chain has one, it throws an AssertionError. PlayScreenTest's click(Group, String) has the same inner walk nested inside a loop over findAll. The shared piece belongs in HeadlessGdx, which both tests already use. It should return a boolean rather than throw, because PlayScreenTest has to try the next match when one fails, while LevelMapTest fails at once.

So the helper only walks and clicks, and the frames(2) call stays with each caller. That way the helper does not need to know how a test advances time. Once the loop moves out, the ClickListener import in LevelMapTest is no longer needed. The AssertionError message "nothing to click for " plus the name must stay the same. A null from find still ends the walk with false, which becomes the same assertion. The existing tests that click by name should go on passing unchanged.